The ArticleDetailButton custom view reads its text and its normal and selected icons from XML attributes using hard-coded positions in the styleable. If the attribute declaration is reordered or gains a new attribute, the button silently shows the wrong text or icons. Reading should stay correct however the attributes are ordered.

Right now the constructor gets the TypedArray for R.styleable.ArticleDetailButton and reads it with raw indices: 0 for the normal icon, 1 for the selected icon and 2 for the text. A comment records that mapping. That only holds while the attribute order in the styleable declaration matches the comment. The styleable's index order comes from the build and not from anything in this file, so adding, renaming or reordering an attribute would quietly mix up the icons and text with no compile error. The fix is to use the generated index constants, ArticleDetailButton_adb_text, ArticleDetailButton_adb_icon_normal and ArticleDetailButton_adb_icon_selected. Once each read names its attribute, the index comment can go.

I need to check that these attribute names match the declare-styleable definition, or the build fails. The rest stays as it is: setSelected(false) still shows the normal icon first, and recycling still happens after all values are read. A test should inflate the button from XML with distinct text and icons and check that the text and the normal icon appear correctly, and that the selected icon shows after setSelected(true).